The binding class behind the settings screen is called AgeRangeBinding. Its own documentation says it holds every view of the fragment_settings layout: buttons, the age range, the nickname and the PIN status. The name describes only one of those fields, so anyone reading ProfileFragment2 or the class itself is misled about what it covers. The class should be renamed to match the layout it binds. Nothing about how the screen builds or behaves should change.

ProfileFragment2 keeps an AgeRangeBinding in its nullable binding property. onCreateView builds one with AgeRangeBinding(0) and fills in button1, button2, button3 and the text views from the views it finds with ViewBindings.findChildViewById. onViewCreated then reads it back with a non-null assertion and wires ProfileMenuListener onto button4, button2 and the other buttons. The class's own doc comment says it represents the fragment_settings layout. Only textView1 has anything to do with age range, so the name is simply wrong for what the class holds.

I'll rename the class to FragmentSettingsBinding, matching the layout name the way generated view bindings are usually named, and move the file to go with it. I'm not adding a typealias or leaving a wrapper under the old name. That would keep the misleading name alive, and a type named after one field is exactly what I'm removing. In this fragment the change reaches the import, the property type, the local in onViewCreated and the constructor call in onCreateView. The constructor argument, the field assignments and the listener indices all stay as they are. Other places that import bindings.AgeRangeBinding probably exist, possibly other fragments or tests, and each needs a look so the build doesn't break. This is a pure rename, so the check that matters is that the project compiles and the settings screen's buttons still open the same menu entries as before.